Calling moveNotesBetweenClips or moveNotesWithinClips with an empty collection currently returns without beginning an edit, unlike calls with notes. The empty case should begin an edit in the same way, so callers see one consistent state afterwards, and that edit should submit nothing.

Both move methods in NoteEditor check `collection.isEmpty()` first and return before `CommandStack.beginEdit()`. So an empty move leaves the command stack untouched, while any non-empty move opens an edit. Callers that always close or commit an edit after a move probably end up out of step when the selection happens to be empty. The fix is to call `beginEdit()` before the empty check in both methods, keeping the early return. I do this instead of adding a matching end-edit on the empty path, because the goal is that an empty move opens an edit just as a real move does, and that edit submits no command. I'll add a short comment at each call site so nobody moves the call back below the check.

The existing test `aMoveOfNoNotesLeavesNoEditOpen` asserts the old behaviour, so it goes. The replacement should check that `CommandStack.isEditOpen()` is true after an empty moveNotesBetweenClips. It should also mix a real moveNotesWithinClips with an empty one and check that `CommandStack.getSubmitted()` grows by exactly one.